The JobsTest checks need tightening and cleanup. The "no WeChat" check only looks at the latest toast text, so it would still pass if extra or missing toasts appeared; it should also pin how many toasts were shown. The log-polling loop and the APK read are wordier than they need to be. The local HTTP server used for the update test is also left running after the download calls. The goal is stricter assertions, simpler test code and no leftover server between tests.

Right now the login/pay scenario removes the com.tencent.mm package, runs the command chain, and then only asserts that the latest toast reads "NoWeChat". That proves the last toast is right but says nothing about earlier ones. I want one assertion that joins ShadowToast.shownToastCount() with the latest toast text and expects "2 NoWeChat". Putting both in a single string means a failure shows the count and the text together. The count of 2 is what this flow should produce. If that number is wrong, the assertion will say so and I will check what the first toast comes from.

The log wait loop currently joins each ShadowLog entry's msg with newlines through a stream. I can just use ShadowLog.getLogs().toString(). The expected pattern has ".*" at both ends and only checks fragments like the "diamond":60,"money":6 part and 账号:, so the list's toString should still match. The assertTrue message will also show more context when it fails. One risk is newlines. If any log message holds a line break, "." will not cross it, in the joined form or the toString form alike. So this change keeps the existing behaviour rather than adding a new problem.

In the update test the HttpServer is started and then never stopped. The UpdateGame calls are issued before started() and the DownloadCallBack assertions. I plan to call server.stop(0) right after issuing them, so the port and its threads are freed even if a later assertion fails. What I still need to check is whether the download has really finished by then. If it runs in the background, stopping the server early could break it, and the test would then fail on the file content or DownloadCallBack(100). Reading the APK becomes Files.readString, which is shorter. It decodes as UTF-8 and fails on invalid bytes instead of replacing them, but the test body is just "apk", so that is fine.